The data-binding test only covers layouts inflated directly through DataBindingUtil. It never checks that a layout inflated the ordinary way and bound afterwards gets the right binding class. Extend the test so this second path is covered and a wrong mapping would be caught.

BindingsTest currently walks every data-bound layout, inflates it through DataBindingUtil and runs executePendingBindings. It then asserts that hasPendingBindings is false, collects the binding class into a set, and reflects over the final View fields to confirm that each one was found in the tree with the right tag, id and class. That covers inflate-time binding only. The other route, where the app inflates with a plain LayoutInflater and later calls DataBindingUtil.bind on the root, goes through a different lookup. The mapper probably resolves the layout id from the root view's tag there, so a wrong or missing tag would go unnoticed.

Inside the existing loop, I inflate the same layoutId with the same inflater and parent (attachToRoot false), bind it, and assertSame that the resulting class equals the one from the inflate-time binding, using the layout name as the message. Comparing classes is enough, because the field checks already validate the view wiring. Bind returning null would show up as a NullPointerException rather than a clean assertion failure, which is acceptable. I also update the class Javadoc so it mentions this path and the pending-bindings check.